The registration screen misbehaves in several small ways. Tapping the school icon starts a background timer that never stops. The school field's search listener can end up attached more than once, or attached when school search does not apply. The verification-code countdown can show stale numbers and keeps ticking after the screen's views are released. Once the school field is cleared, typing again triggers no new search. Valid emails with top-level domains longer than three letters are rejected. Each of these should behave correctly so the registration form is reliable.

Several separate defects sit in this activity, and I want to fix each one narrowly. The first is the school-request throttle. After a tap, canRequestSchool goes false and a new Timer is scheduled with both a 1000 ms delay and a 1000 ms period. That is a repeating task, and nothing ever cancels it. Every tap leaves another timer thread setting the flag to true once a second for as long as the process lives. What I want is a single delay. So I keep a reference to the timer, schedule it once with no period, and cancel it inside run so its thread ends.

The second is the text watcher on edSchool. The delayed runnable calls addTextChangedListener every time this branch runs. Android keeps a list of watchers, so repeated passes stack duplicates, and each keystroke would then fire afterTextChanged, and with it the search, several times. I remove the activity as a watcher first, then add it back only while ivSchool is visible. That way a delayed callback landing after the user has switched to the institution branch does not re-enable school search. Removing a watcher that was never added does nothing, so the remove-then-add order is harmless on the first pass.

The third is the countdown. The TimerTask decrements i on the timer thread, but the UI runnable reads i later on the main thread. By the time it runs, i may have moved on, and the label can skip a value or miss 0 entirely, in which case the timer is never cancelled. I capture the value in a final local so each UI update reflects its own tick. I keep the equality check for 0 and write the label only when the value is positive, so a late tick after the cancel cannot write a negative count. When tvTime is null the views are gone, and instead of silently skipping, the tick now cancels the timer so the thread does not run on. The comment needs rewording to match.

The fourth is the search de-duplication. flag records the longest length already searched, so backspacing does not re-query. But it never resets. If the user clears the field and types a new name, no search fires until the text grows past the old maximum. Resetting flag to 0 when the text is empty keeps the no-search-on-delete behaviour while making a fresh entry work. The comment that says flag is never reset has to change too.

Last, the email pattern caps the final label at two or three letters, which rejects addresses ending in longer top-level domains. I make the upper bound open. A test should check four things: a longer domain now passes the email check and a one-letter one still fails; clearing and retyping the school field triggers a search again; switching identity repeatedly leaves exactly one watcher; and the countdown ends on "重新获取验证码" and stops its timer.